When a page in the in-app web view asks for a file and the user backs out of the chooser without picking anything, the page should still hear back, with an empty answer, so it can show another chooser later. Today no test covers the cancelled path, so this behaviour could break unnoticed. The web screen's tests need to cover it.

The web screen's tests already open the blog from home, fire onShowFileChooser on the WebView's chrome client, and hand a picked result back through the shared deliverResult helper. That helper only sends RESULT_OK and needs a non-null Intent, so a cancelled chooser cannot be expressed at all. Android's contract is strict here. If the ValueCallback is never called, the WebView will not open another chooser. So a cancel has to call back with null, not stay silent and not return an empty array.

I'll widen deliverResult to take a nullable Intent and a result code that defaults to RESULT_OK, so existing callers keep working unchanged. I'd rather do that than write a separate cancel helper that copies the reflection call. The new test seeds picked with a non-null array and tracks answered separately. That way it can tell "called with null" apart from "never called". It cancels with a null Intent using the request code of the next started activity, then asserts the callback ran and got null. The activity's onActivityResult probably needs a look to be sure it handles RESULT_CANCELED and a null intent this way.